Adding a task to a scene from the TV remote condition screen crashes when the screen was opened without a scene bean. That happens when starting a brand-new scene. This path should work like an unsaved scene: keep the task locally and return it to the caller.

Right now the add path reads sceneListBean.sceneId before anything checks sceneListBean for null. The branch below that check already has "if (sceneListBean == null) sceneListBean = new SceneListBean()", so a null bean was clearly expected. But execution never reaches that line, because the dereference in the condition throws first. The task builder has the same problem: it copies sceneListBean.sceneId into sceneTaskDeavicesBean.sceneId, and it runs before the condition. So I need to guard both places.

I'll make the condition treat a missing bean like a missing sceneId, which sends it to the local-append branch where the bean gets created. In the builder I'll use a null sceneId when there is no bean, which matches the comment there about unsaved scenes. I could instead create the bean earlier, in onCreate. But that would change what gets returned when no task is added, so I prefer the narrow guards. TvRemoteChoosConditionG2Activity, TvBoxChooseConditionActivity and the AirCondition activities use the same code and need the same fix.

A test should open the screen with no scene bean and add a task. The returned intent should then carry a new SceneListBean holding that task, with a null sceneId. A saved scene should still post the task to the server before appending it.